On the rental order list, tapping "立即评价" (evaluate) or "交租金" (pay rent) on an order row does nothing. Users cannot reach the appraisal screen or the rent bills, and so cannot pay a due rent. Both buttons should open their screens for the tapped order again.

In MyOrderListActivity the item-child click listener on orderAdapter switches on view.getId(). It expects R.id.btn_appraise for evaluation and R.id.btn_pay for rent payment. The order-list row layout now probably names these buttons item_order_list_evaluate and item_order_list_pay, so the clicked id matches neither case and the tap falls through silently. The same kind of rename broke DeliveryDetailActivity, which still looks up R.id.iv_pic where the photo item now uses item_delivery_photo_img. I'll point both at the new ids rather than renaming the layouts back. I should still check that the adapter registers child clicks for the new ids, because otherwise the listener never fires.

A test should open the order list and tap "交租金" on the row showing "本期租金待支付：¥199.00". It should assert that MyOrderRentListActivity starts with order_sn ZC202405050001. The test then continues through the bills to payment.